The attribute presenter picks its threads through calls with unclear names, nc.a_2.a() and id.a_2.b(). A reader cannot tell which thread the fetch runs on or where results arrive. It should plainly say the network work runs in the background and the results land on the Android main thread, with no change in behaviour.

Right now AttributePresenter sets includeHidden on the repository, shows progress, and then chains fetchAttributes() through .G(nc.a_2.a()) and .U(id.a_2.b()) before subscribing with createAttributeListObserver(). As I read it, nc.a_2.a() is the main-thread scheduler for delivery and id.a_2.b() is the IO scheduler for the subscription. That reading is the main risk, and it is worth checking once against those classes before I swap them. I will reference RxJava's AndroidSchedulers.mainThread() and Schedulers.io() directly instead of wrapping the unclear calls in a local helper, since the standard names already say what they mean. The chaining methods G, U and V also have unclear names, but I will leave them alone so only the scheduler arguments change.

The same pattern appears in many other presenters, and they should all be converted the same way so they stay consistent. AttributeEditorFragment is the one exception: it calls id.a_2.a(), which should map to computation rather than io. A test should confirm that the observer's callbacks run on the main thread and the fetch runs off it.